The posts endpoints (comment, create, comment list, delete, list, cancel praise and praise) still route their URL setup through a RequestBuilder type and an opaque pair of ComposeHelper calls, while the request configuration blocks these lambdas serve work with Ktor's URLBuilder. The cast to RequestBuilder does not match what callers hand in, so these posts requests cannot be configured. Each posts request should extend the builder's existing encoded path with its endpoint path, the same way the user, live and nobility endpoints are moving to, without changing which id selects which endpoint.

In ApiRequestDispatcher, ids 23 to 28 and the default branch each cast the first argument to RequestBuilder, cast the second argument to RequestBuilder as well, and call ComposeHelper.dispatch on the result of ComposeHelper.buildUrl(first, second, first), together with a fixed posts path and the first argument again. Every branch then breaks and the method returns unit. Which id maps to which path matters: 23 is comment_posts, 24 create_posts, 25 posts_comment_list, 26 del_posts, 27 posts_list, 28 cancel_praise_posts, and every id not matched by another case, including 29 and negative bytes, falls to praise_posts.

The problem is the type. These lambdas are handed a Ktor URLBuilder, so the RequestBuilder casts don't fit the objects that arrive, and what the helper pair does with three builder arguments is unclear from the call sites. The neighbouring dispatchers I am converting alongside this one, EndpointRequestMapper, SemanticsDispatcher and SwitchedBinaryFunction, all reduce the same idea to reading the builder's encoded path and writing it back with the endpoint path appended. I want this class to do exactly that: take the first argument as a URLBuilder, read URLBuilderKt.getEncodedPath, concatenate the posts path, and store it with URLBuilderKt.setEncodedPath.

I considered keeping a shared helper that takes the builder and the path, since the seven branches are nearly identical, but the other files inline the getter and setter, and matching them keeps every dispatcher readable the same way. I also drop the cast of the second argument. Nothing in the new branches reads obj2, and casting it only to throw on a mismatch adds nothing now that the base comes from the first builder alone. The comment above case 23 still talks about the first argument feeding buildUrl and says the second must be a builder; I should update its type name, and it probably needs a closer look afterwards since it no longer describes what the branch does.

One detail needs care. The posts paths here begin with a slash, while the user and live paths in the other dispatchers do not. I keep the strings exactly as they are, because changing them would change the URLs these endpoints hit. Whether a base encoded path that already ends in a slash produces a doubled separator depends on how callers set up the builder, and that is worth checking rather than assuming. The switch itself, the break statements, and the return of unit stay as they are, so the id-to-endpoint mapping and the fall-through to praise_posts are unaffected. Only the posts branches and the imports change in this file; the other cases are untouched.

Beyond the three sibling files, other places that construct or reference RequestBuilder for these lambdas probably need the same conversion, and any remaining uses of ComposeHelper.buildUrl and dispatch should be checked so nothing is left calling them with the old type.

A test should build a URLBuilder with a known encoded path, invoke the dispatcher for each of ids 23 through 28, and assert the encoded path becomes the original followed by the exact endpoint string, leading slash included. It should also cover id 29 and a negative byte landing on praise_posts, confirm the second argument's type no longer matters, and check that the return value is unit.